The test-support helper that every screen test uses is named after an issue number, not after what it does. Tests call it to seed rows, count and read back database values, pick combo items, set dates, handle dialogs and check that something was printed. An issue number says none of that, and it means nothing to anyone who has not seen that ticket. The helper should get a plain, descriptive name that fits beside the other support classes for screens and sessions. All the test classes should use the new name, and every test should behave exactly as it does today.

In this test class, and in the office, committee and hospital test classes next to it, helper work goes through Issue9 in the testsupport package. Issue9.row seeds fixture rows with bound parameters in the @BeforeAll setup. Issue9.count and Issue9.value read results back for assertions. Issue9.pick selects a combo item by its visible text, Issue9.date fills a date picker, Issue9.withDialog drives a modal such as the Passport dialog, and Issue9.printed checks the list of messages a Save produced. It sits beside Screen, which types, clicks, sends keys and enters table cells, and Session, which logs in.

The trouble is only the name. The class probably began as scaffolding for one ticket and then grew into the general bridge between the screens and their data. A reader of ResortTest cannot tell from "Issue9.pick" or "Issue9.count" what kind of helper this is, or why it is separate from Screen. I want a name that states its role: helpers that put data in front of a screen and check what the screen stored. ScreenData fits that and reads naturally next to Screen and Session.

I could fold these methods into Screen, since pick and date are UI actions much like type and click. That would change far more than a name. It would also mix the database helpers into the UI driver and make the move harder to review. Keeping the class intact and renaming it leaves every method signature, varargs shape and behaviour as it is. Then each call site changes mechanically: ScreenData.row, ScreenData.count, ScreenData.value, ScreenData.pick, ScreenData.withDialog, ScreenData.printed and ScreenData.date. For the same reason I am not touching the SQL, the expected strings such as "3622.50" or "Peter Hall P1234567 London V7788", or the order of steps in any test.

Besides the call sites, the testsupport class itself has to be renamed, with its file. The import in each test changes from testsupport.Issue9 to testsupport.ScreenData. I keep the import where it is in the list, so the lines around it are not disturbed. Other test classes beyond the four I have open probably use the helper too, so I need a project-wide search for "Issue9". That should catch any static imports, Javadoc links or comments that mention it, since a stale reference would break compilation or leave a confusing note. Build scripts or test filters that name the class would also need a look.

One edge case is the pickNow helper that ResortTest calls inside withDialog. It is local to this class and stays as it is, and only the withDialog receiver changes. Lambdas and the Passport.class argument go through unchanged. Because the rename is purely textual, overload resolution for row and count with String[] or varargs arguments is unaffected.

The check is that the test sources compile with no remaining reference to Issue9. Then every existing test should pass unchanged: seeding, picks, dialog handling, the print detection, and the counts and values read from H_set_RoomNo, H_RegClient, H_Rcpt and the rest. No new assertions are needed, since the goal is the same behaviour under a clearer name.